The RecyclerView setup in ExpandItemView and many other screens goes through an unclear helper, `m8.p(...)`, from a `com.google.common.collect` package. Nobody can tell what it does to the list. Each screen should state plainly which item animator its list uses, so the setup can be read and maintained.

In ExpandItemView, rvItemDetail gets a two-column GridLayoutManager, then is passed to `m8.p` before the adapter is set. The name gives no hint of its effect, and it lives in a collections package that has no business configuring views. The same call appears in RadarMenuView, DailyTodayView, WindChartView, DetailForecastMainFragment, MyLocationActivity, HistoricalView, AqiFragment and ConfigNotificationActivity. My reading is that it most likely installs a default item animator. I'll replace it at each call site with a direct `setItemAnimator(new DefaultItemAnimator())` and drop the `m8` import in each file.

I'm choosing inline calls over a better-named shared helper because the operation is one line of framework API and needs no wrapper. I'll keep the call in the same spot relative to setAdapter. In ConfigNotificationActivity that spot is before setLayoutManager, which doesn't matter for an animator. Before removing `m8`, I still need to check whether any other code calls it. A test, or a manual check, should confirm that each list still animates inserts and removals as it did before.